Tests that drive the system photo picker each copy the same Robolectric setup. Each one registers a content URI with the resolver, finds the picker request and answers it. The copies have already drifted in small ways. The profile avatar test and the QR-scan test should use one shared picker step. It must let a test choose which picture bytes the picker returns, and it must still find the picker request when another activity launched before it.

The shared pickPicture helper always serves a plain 40×30 PNG it builds itself. It also takes whatever shadowOf(activity).nextStartedActivityForResult returns first. That works for the task flow, but the QR-scan test needs the picker to hand back a QR image for a family number. That test also has to skip earlier started activities until it reaches the one whose action is MediaStore.ACTION_PICK_IMAGES. The profile test has its own copy too, with a different URI, registerInputStream instead of a supplier, and no filtering. Those differences are why the copies should not stay separate.

I'll make the bytes a `png` parameter that defaults to the current plain picture, so existing callers don't change. I'll have the helper walk the started-activity queue with generateSequence until it finds ACTION_PICK_IMAGES. If no picker request exists, the lookup probably ends in an error rather than a silent wrong match. It also consumes earlier queued intents, which should be fine for these tests but is worth keeping in mind. After this, ProfileJourneyTest and ScanTest import app.ui.task.pickPicture and drop their now-unused Android and shadow imports. ProfileJourneyTest still imports ByteArrayOutputStream, so I need to check whether anything else there uses it. The tests should keep pinning that the avatar URL changes after the pick and that the scanned QR leads to the join prompt.